The home page loads its tabs on every refresh, even one that skips jobs, and when tabs come back it shows them and the first job list together. The jobs end up duplicated, because each tab's page already lists its own jobs. Tabs should load only along with jobs, and should stay hidden when the server switch for them says so. The home job list should appear only when no tabs are shown.

Today performHomeInfo always adds the HOME_TABS module next to banner, hot and category, and adds HOME_JOBS only when withJobs is true. In the response handler, view.showTab runs whenever the tabs list is non-empty. Then, separately, the withJobs branch reads HOME_JOBS and shows it if WorkListEntity has results. So a home page with tabs renders the tab pages and the plain first job page at once. Those lists overlap, since every tab page already lists its own jobs. I'll move the HOME_TABS module inside the withJobs block so tabs travel with the job load. I'll also turn the two independent ifs into if / else if, so tabs win when they are present and allowed.

"Allowed" means the server switch for tabs, item 54, is not hidden. When it is hidden, the page falls back to the HOME_JOBS list exactly as before. HOME_JOBS is still requested alongside tabs, which keeps that fallback possible without a second call. Edge cases: with withJobs false, neither tabs nor jobs are touched, so previously shown tabs probably stay as they were. I'll update the contract's Javadoc on performHomeInfo to match. Tests should cover four cases: tabs present and switch on shows only tabs, the switch hidden shows jobs, empty tabs shows jobs, and withJobs false requests no tabs.